The device-side tests for houses, meters and smoke alarms start from a database that is seeded straight away with an apartment, rooms, tenants and contracts. The landlord logs in only after that. Because of this, the tests never exercise the screens a landlord actually uses to add a house or to link a tenant with a contract. They also depend on hand-written records that may drift from what the app really sends. The tests should build rooms the way a person would: log in, add the house, link a tenant, and have the tenant accept.

RoomTest sets up each room entirely from the server side. Its apartment(name) method creates the landlord and seeds an apartment record with a long literal JSON string. room(apartment, number, payDay) seeds a house, and when payDay is above zero it also seeds a tenant account and a contract. It then edits isLive, contractId and tenantAccountId on the returned object by hand. The subclasses call these helpers and then log in. Every field, down to createTime and expireTime, is typed into the test, and none of it passes through CreateNewHouseAct or UploadAgreementAct. A house these tests see may therefore differ from one the app would create, and whole screens go untested.

I want the setup to match what a landlord does. Login moves into a @Before method, signIn. It seeds only what truly comes from outside the app: a configure entry so new apartments get 3 free rooms, and the landlord account. It then keeps the Main2Act in a field named main, so the tests stop calling login themselves. The apartment helper goes away, because the add-house form names the apartment. Every room now belongs to 阳光公寓, which the existing tests already use.

The new room(number, payDay) taps iv_add on main and fills the apartment name, house number and address on CreateNewHouseAct. It accepts the default region from the address dialog, confirms, and waits until a next activity is started before taking the HouseDetailAct. The house record is then fetched from the server by roomNumber. When payDay is above zero, a tenant account is seeded, since it stands for a registration in the tenant app. The helper opens tv_relative_renter, fills in UploadAgreementAct with rent, deposit, rates and the pay day, and picks dates: move-in on 2026-01-01 and move-out on the first day of next year. It saves, chooses the offline first payment, and waits for the form to finish. The tenant's acceptance is done through HouseRoutes.accept with the house's requestId.

Meters stay outside the app, because an installer fits them. metersFitted(house, electricity) sets isInstallWaterMeter to 1 and isInstallElectricityMeter to the given value. myDevicesAndApplications can then wrap its second room with electricity 0 instead of patching the property afterwards. One open question is whether the house object fetched after creation shares state with the server's store. If it does not, the meter flags may never reach the app, and I need to check how server.first returns records. Another is whether requestId is already filled in when house is read, which is before the tenant link. If it is a copy, I need to check that too.

Date picking currently lives privately in TenantTest, so pick moves up into AppTest and that copy is deleted. Imports of ShadowDialog in the subclasses become unused, as does Main2Act in DeviceTest. The offline payment probably creates a bill of its own for the room. MeterTest's lookup of the overdue bill therefore has to narrow to type 1, or it may pick up the rent bill. Room tenant mobiles now come from 13900000 plus the room number, where before they were built from the house id.

The existing assertions remain the check: two reading rows under 阳光公寓, the overdue message for 102, a water charge of 150.0 on the sent bill, reading history, refusals, and the device lists. They should pass unchanged apart from the bill filter. Room 102 with payDay 0 needs to appear unlived. The day-1 branch in MeterTest still passes day - 1, which is 0, so on that day 102 gets no tenant at all.